In the grouped-options dropdown of the form composables, the group headers and option items are emitted through the wrong composer reference, not the one handed to the content lambda. Headers and items should render in the dropdown's own composition scope so the menu content displays and recomposes correctly.

Inside the lambda that iterates `shownGroups`, each `AnnotationMatch` pair may produce a header through `Menus.menuHeader`, followed by one item per choice whose click calls `onSelect.invoke(choice.first)`. Both calls currently pass `composer`, which probably belongs to the enclosing composable, while the lambda receives its own composer, `c`. Emitting children through the outer composer puts them into the wrong group of the slot table, so the dropdown content either shows up in the wrong place or breaks when recomposed.

The fix is to pass `c` to both the header call and the item call. The call that carries the trailing `0, 0` arguments needs the same swap as the header; fixing only one would still mix scopes. The surrounding code also refers to `composer`, so I should check that no other call inside this lambda still uses it. A test should open the menu with groups that have a non-null `first` and confirm that the headers and items render, and that selecting an item reports the right value.